ReadingTest and MediaTest each repeat the splash screen's startup steps: starting the news server, loading the app config and unpacking the article template. The copies can drift apart. Each test should get this setup from one shared place so the tests stay consistent.

Today ReadingTest's loadConfig starts NewsServer on port 18080, fetches the application, sets ReaderApplication.appID from R.string.app_Id, and calls getAppConfig and setAppNfConfig with the store place. It then calls downClientTemplateByVersion, and when that returns 0 it unzips the font asset fonts/FZLTXHK-GBK_YS.ttf. MediaTest has the same server and config steps in its setup. It repeats the template block inside videoInTheArticlePlaysItsAddress. I want two helpers in TestUtil, one for server plus config and one for the template. I am not folding them into one because MediaTest needs the template only in that single test, not in every setup.

The template helper reads ReaderApplication.appID, so it must run after the config step has set it. I still need to check that startWithConfig really starts the server on 18080, returns it so the After hook can stop it, and sets appID as the old code did. The template helper gets the application from RuntimeEnvironment itself, so callers pass nothing. There are no new tests. The existing reading and media tests should pass unchanged, which shows the helpers behave like the inline code did.